In dark mode (Font_color is 1), the text on the closed book, chapter and verse spinners turns white, but the spinner bars stay light, so the selected item is nearly unreadable. The bars should keep black text in every mode. Only the opened drop-down list should switch to white text on a black background.

Right now SpinnerAdapter sets `dark` from Font_color alone. It then colours the text white whenever `dark` is true, and that happens for both the collapsed view and the drop-down rows. The black background, though, is applied only when `dropDown` is also set. So in dark mode the collapsed spinner shows white text on the light spinner bar. That mismatch is the bug.

The smallest fix is to fold `dropDown` into `dark` itself. Then the text colour and the background come from one condition, and the background check no longer needs its own `dropDown` test. I prefer this over painting the collapsed view black too. The bars are light by design, and the drop-down is the only surface this adapter gives a background. The typeface handling stays as it is. I'll also update the class comment to match. A test should check that in dark mode the collapsed view gets black text with no background set, and the drop-down row gets white on black. In light mode, both should have black text.